The base fragment's code that hides the navigation bar calls helper classes with unclear names (g4_2, h3_2, j3_2) that are hard to read or maintain. Screens should keep hiding the navigation bar, letting it reappear briefly on swipe, through code that is plain to follow.

Right now `applyStatusBar` in `BaseFragment` gets a controller from `h3_2.a(window, decorView)`. It then calls `a(j3_2.m_2.c())` and `d(2)` on it, and the whole thing sits inside a try/catch. From how it is used, this is probably an insets controller that hides the navigation bars and sets the swipe-to-show-transiently behaviour, which has the value 2. The names say nothing about that, so nobody can safely change them. I will use androidx's `WindowCompat.getInsetsController`, call `hide(WindowInsetsCompat.Type.navigationBars())`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I prefer the compat controller over the platform `WindowInsetsController` because the platform one needs API 30, while the compat one covers older devices the same way.

I keep the try/catch, since `requireActivity()` throws if the fragment is detached. `BaseActivity.applySystemBarStyle` has the same three calls, so it needs the same fix. Its other unclear calls, `binding.i()` and the cast icon's `t`/`v`, still need a look. A Robolectric test should host a fragment, such as the settings or FAQ page, and check that it starts cleanly with the navigation bars requested hidden.